The account presenter tracks "the fragment has detached" in two places: a boolean flag and the quota-retry handler, whose callbacks are cleared on detach. Both must be kept in step by hand. I want a single piece of state to say whether the presenter is still live, with unchanged behaviour: late network answers are still ignored and no retries run after detach.

Right now onDetach sets detached to true and then clears the handler's pending callbacks. onGetDataSuccess and onGetDataFailure return at once when detached is set. The handler is only there for the quota retries, and once the fragment detaches it has no further use. Keeping a separate flag means a future edit could reset one without the other. I'll drop the flag and let the handler's presence carry that meaning. onDetach clears the callbacks and then sets handler to null, and both callbacks return early when handler is null. That also lets go of the handler reference. I'll note this on the field so the null check doesn't look accidental.

Any other place in the presenter that touches handler could now hit a null after detach. The retry posting probably happens only inside the guarded callbacks, but I still need to check every use. I also need to check whether onDetach can be called twice, because a second call would now dereference null. A test should show that success and failure callbacks before detach still reach mView and schedule retries as before. After onDetach, neither callback should touch the view or post anything.